Several label providers and utility methods store a freshly computed value in a local variable only to return it on the next line. These throwaway temporaries add noise and are the kind of thing static analysis flags. They should go, returning the computed values directly without changing behaviour.

In LabelProvider4UnitNavigation, getText asserts the argument is a NavigableObject and then puts the result of UIUtil.getDisplayName in treeItemDisplayName before returning it. getImage does the same thing, putting UIUtil.getInstance().getDisplayImage into displayImage. Neither local is read anywhere else, and nothing happens between the assignment and the return. So returning the call expression directly keeps the evaluation order, the cast and the asserts exactly as they are. I'm keeping the comment that says labels and icons come from UIUtil, since it still holds.

The same pattern shows up in AttributeListLabelProvider's getText and getImage and in the method in UnitInstanceUtil that returns the result of Utils.getUnitsOfTypes. I'm cleaning those up at the same time so the style stays consistent. This is purely a readability refactor, so no new test is needed. The existing tests only need to keep passing, with the same labels and images returned for the same inputs.